ClickDispatcher3 does not compile. Its onClick dispatch refers to members under names the owning adapters, items and views do not have. Some branches depend on owner types that are missing or cannot be reached from here. Because this one file fails, the classes that depend on it cannot build either, and the app's start path cannot build. I want the dispatcher to compile. The kinds whose owners exist should keep working exactly as they do now. Kinds that cannot be supported yet should fail loudly when invoked, not do something quietly wrong, and their logic must not be lost.

The dispatcher is one large `when(opcode)` in `onClick`. Each kind casts `owner` and `arg` to concrete types and pokes at their members. Kind 1 moves a single selection across `BlurItem`s and tells the adapter's listener. Kind 4 reads the feedback panel's input and eight labels. Kind 5 sets the font adapter's filter key and re-filters. The later kinds cover frames, the album picker, filters, the colour sheet, the text and ratio list, the zoom reset, and the font and theme pickers. The logic in each branch is fine; the member names are what break. `isSelected` on `BlurItem`, `keyword` and `clickListener` on `FontListAdapter`, `itemsProvider` on `FrameListAdapter2`, `selectTextControl` and the `r`/`f()` pair on the touch image view do not match what those types actually declare. Several panel fields and listeners are also typed too loosely to call into without a cast.

For the kinds whose owners exist, I retarget each call to the real member and keep the order of effects. In kind 1, `selected` is cleared on the previous item before the new one is set. The listener is invoked as a function with the item, then `notifyDataSetChanged` runs. In kind 5, `selectedFont` is assigned before `applyFilter(null)`, so the re-filter still narrows to the clicked path, and then `onFontClick` is invoked. Kind 6 calls `onItemClick` on the adapter itself. Kind 10 uses `restoreSelection` as a static member of `FilterAdapter` taking the adapter, at both places it runs. Kind 13 takes a `RatioItem` and calls `selectItem`. Kind 14 calls the view's `resetZoom`. I still need to check that it does what setting the scale to 1 and refitting did. The panel labels get cast to `View` and the input to `TextView`, because those fields are probably not typed as views.

Kinds 7, 9, 12, 15, 16 and 17 are harder. They need `FrameListAdapter.onFrameSelected`/`onFrameDownload`, `AlbumPickerHolder`, `ListFactory`, `FolderRepository`, a private `galleryLauncher2`, `ColorSheet`, `FontPickerAdapter`, `ThemePickerAdapter`, `ThemeItem` and `ExportOptions`. None of these exist or are reachable, and as far as I can find, nothing constructs the dispatcher with those opcodes. I could write empty stub types so the branches compile. That would mean inventing APIs whose shape I would have to guess, and those guesses would harden into the code. Deleting the branches would lose behaviour that is worth restoring later. So I park them verbatim in a separate file outside the source set, with a note on what blocks them. In the dispatcher, one branch for those six opcodes throws `UnsupportedOperationException` naming the opcode. Falling into `else` would be worse: it would cast `owner` to `MixedItemAdapter` and fail confusingly.

On edge cases: the old `!!` on `adapter.listener` and on `selected` in the `else` branch is replaced by a cast to a non-null function type. A null value still throws at that point rather than being skipped, so the null behaviour does not get more lenient. The unchecked function cast on `ImageSelectAdapter.source` in kind 11 already follows the same pattern. Kind 8's glitter logic is untouched here, though the same work now also lives in a standalone listener.

Beyond this file, the parked branches need to be tracked so they return to the `when` once their types exist. The callers that depend on this class should build once it compiles, but that needs a look.

A test should check a few things. In kind 1, exactly one `BlurItem` is selected afterwards, and the listener sees the item already selected. In kind 5, `selectedFont` equals the clicked font path when `onFontClick` fires. In kind 10, the category path still ends in `clickHandler.onClick`. Each parked opcode should throw `UnsupportedOperationException` whose message contains the opcode. An unknown opcode should still reach the `ItemSticker` path.